The clock dial in the touch-draggable time view is drawn wrongly in every touch or drag state. The portion of the dial image that gets copied is sized from a different bitmap than the dial image actually being drawn. When the two differ in size, the dial shows up cropped, padded or distorted instead of filling the view. That breaks the intent stated in the code comment, which is that the whole dial is stretched to the view's current size. The dial should always be drawn complete and scaled to the view, minus the offset, in every state.

In each branch of the drawing code, the view draws the four corner handle bitmaps, `bitmap1` and `bitmap2`, near the edges. It then draws `bitmap_clock` into a destination `Rect` running from `offset` to `getWidth() - offset` and `getHeight() - offset`. The comment above the first such call says the intent is that the whole dial is stretched to the view's size. The source `Rect`, though, is built as `0, 0, clockBmp.getWidth(), clockBmp.getHeight()`, so it takes its size from `clockBmp` rather than from the bitmap being drawn.

The source rectangle of `drawBitmap` picks which pixels of the bitmap are sampled. If `clockBmp` is smaller than `bitmap_clock`, only the top-left part of the dial gets stretched across the view. If it is larger, the rectangle runs past the real pixels and the dial appears shrunk or clipped inside the destination. It is unclear what `clockBmp` holds compared with `bitmap_clock`. Most likely it is an earlier or differently scaled copy of the dial image, and the two only happen to match sometimes, which would explain why the bug isn't always visible. If `clockBmp` is ever left null while `bitmap_clock` is set, these calls would also throw. I still need to check how both fields are assigned before I can be sure.

The direct fix is to build the source rectangle from `bitmap_clock`'s own width and height, so that source and drawn bitmap always agree. Another option the API offers is passing null as the source rectangle, which means the whole bitmap. I prefer the explicit rectangle from the same bitmap, because it keeps every call the same shape as before and makes clear that the full image is intended. I could also move the seven identical draw calls into one helper, or cache a single source `Rect`. That is a larger refactor, though, and it would change the structure of every branch. For now I only want to correct which bitmap the dimensions come from and leave the rest of each branch as it is.

The same wrong expression appears in all seven branches, and the fix has to land in every one of them. Otherwise the dial would look right in some touch states and jump to a different crop in others as the user drags. The handle drawing and the destination rectangle stay exactly as they are. After the fix, I should look at whether `clockBmp` is still used anywhere. If it isn't, it is probably dead state that can go in a later cleanup.

Some edge cases still apply after the fix. If `bitmap_clock` is null or recycled when `onDraw` runs, the call now fails on `bitmap_clock` instead of on `clockBmp`. Whether that can happen depends on how the bitmap is loaded, which I should confirm. An `offset` large enough to make the destination empty or inverted is not affected by this fix. The aspect ratio is also not preserved, because the dial is deliberately stretched to the view's width and height independently.

A test should draw the view with a `bitmap_clock` whose size clearly differs from `clockBmp`, in each touch state that reaches one of these branches. It should confirm that the full source bounds of `bitmap_clock` are mapped onto the inset destination rectangle. That can be checked with a mocked or recording `Canvas` that captures the `src` and `dst` rectangles, or by checking corner pixels of the rendered output for the dial's edge content.